In the site state log list screen, the field that holds the rows the adapter currently shows is named `isEmptyList`. That name reads like a boolean or a check, which makes the loading logic confusing to follow. Give it a name that says what it holds, with behaviour unchanged.

Today `getData` shows the loading overlay on `bind.mLoadLayout` only when `ListUtil.isEmpty(isEmptyList)` is true. After a successful response, the field is set to `mAdapter.getList()`, so it tracks what the adapter holds. Because of that, refresh and load-more keep the current rows visible instead of covering them. The logic is fine, but the name `isEmptyList` suggests a flag or a predicate. The condition `isEmpty(isEmptyList)` then reads like a double negative. I'll rename the field to `loadedList`, since it holds the rows already loaded, and update its two uses.

I considered replacing the field with a direct check of `mAdapter.getList()`. I'm leaving that alone because it changes when the overlay appears, and this should stay a pure rename. The field is package-private, so I should search for any other references to `isEmptyList` outside this class before renaming. No test needs to change. An existing check that the overlay appears only when the list is empty should still pass.